The five-sample RMS, GRMS and displacement readings in the measure screen are less accurate than they should be. Between samples, the running sum of squares is stored as text rounded to three decimals, or four for displacement. Small readings therefore lose much of their value, or all of it, before the final root is taken. Separately, parameter-list acknowledgements can arrive on background threads while a measurement is being started, which can leave counters and stored values inconsistent. The averaged results should match the true root mean square of the five samples, and they should be stable when replies arrive close together.

The presenter collects five samples for each of RMS, GRMS and displacement (para_type 37). On the first sample it squares the parsed value. On each later sample it adds the square of the new value to the running total. It keeps that total as a string inside the GroupItemInfo. Today every write goes through String.format(Locale.US, "%.3f", result), or "%.4f" for displacement. Each intermediate sum is therefore rounded before it is parsed back on the next sample.

This rounding is the accuracy problem. A reading of 0.02 squares to 0.0004, which "%.3f" turns into "0.000", so that sample counts for nothing. Readings just above the threshold pick up relative errors of tens of percent. The errors build up over the five steps, and the square root at the end does not undo them. Displacement has the same problem at the fourth decimal. I want the intermediate string to hold the float exactly as computed, so I will write String.valueOf(result) in all six places. Full precision is kept between samples, and whatever formatting the final value already gets stays where it is. The displacement comment should then say that only the final value keeps four decimals.

A cleaner option would be to keep the running totals in float fields rather than round-tripping through strings. That would change how GroupItemInfo carries state through the accumulation and how the final step reads it back, so it is a bigger change than this needs. Storing the full-precision string keeps the existing parse/accumulate/store shape. It only removes the lossy step.

There are edge cases with String.valueOf. For very small or very large floats it produces scientific notation such as "1.0E-4". Float.parseFloat reads that without trouble, so the next accumulation step is fine. I still need to check whether anything displays or logs these intermediate strings to the user before the final formatting. String.valueOf also does not depend on the locale, so dropping Locale.US does not bring back comma decimal separators. Non-numeric values still end up in the existing catch blocks, which leave the item unchanged.

The second problem is threading. onAcceptParaInfoListAck is subscribed with ThreadMode.ASYNC, so the event bus may deliver two acknowledgements at the same time on different pool threads. startMeasure can also run while an ack is being processed. Both touch the shared query state. I will mark both methods synchronized so they run one at a time on the presenter instance. That is the smallest change that orders them. Switching the subscriber to the main thread would also work, but it would move the ack parsing onto the UI thread and change delivery timing for every result code. I need to confirm that nothing inside these methods blocks for long or waits on something that needs the same lock. The work that posts to mHandler should return quickly, so probably no deadlock arises. I also need to check whether the handler-side counters like receivedRMSCnt are touched from other threads, which this lock would not cover.

A test should feed five small known samples, for example values around 0.01 to 0.03, through the RMS, GRMS and displacement paths. It should assert that the final result matches the exact root mean square within float tolerance, rather than the old rounded figure. It should also cover a sample small enough to print in scientific notation. A concurrency test should fire several ack events in parallel with startMeasure and check that the counts and stored values stay consistent.